The Robolectric journey tests drive the app through its test driver, but the driver cannot yet press something by the text a user sees. Tests for the e-mail login and registration forms, and for picking another world from the world list, need to tap a button such as "Login" or a list row such as "Bri" the way a player would. Some of these targets are rows in a list, some sit below the visible part of a scrolling list, and some are labels inside a clickable parent. The driver should click whatever a user would reach by that text. It should fail with a readable message when nothing matches.

The driver already has helpers that collect the texts under a view, find edit fields in order, and settle the main looper, optionally until a condition holds. What it lacks is a way to act by visible text. Without that, each test has to look up a resource id and call performClick on it. That works for fixed buttons like button_account or world_selector, but not for rows in a list of worlds or login options, which have no stable id and are often plain TextViews inside an adapter row.

I'll add a static click(View root, String text). It first gathers every visible TextView whose text equals the string exactly, using contentEquals so spanned text also matches. For each match it walks up the parents. The first ancestor, or the view itself, that has click listeners and is enabled gets performClick. If instead the walk reaches a child of an AdapterView, I treat that child as the row. I ask the list for its position, check ListAdapter.isEnabled when the adapter is a ListAdapter, and call performItemClick with the row's id. A disabled row ends the walk for that match so we never climb past the list to some outer clickable container. After a successful click the driver settles.

I could have simply called performClick on the TextView, but a label inside a row usually has no listener, and item clicks go through the AdapterView, not the row view. Rows that are not laid out yet are the other edge. Recycling lists only inflate what fits on screen, so a row off the bottom has no view to find. When the first attempt fails, I collect the shown AbsListViews. For each list I step setSelection through every position, idle the looper for 50 ms so layout runs, and retry. That's slower than scrolling to a computed offset, but it doesn't depend on row heights. If nothing works I throw an AssertionError that lists the texts under root, so a failing test says what was actually on screen.

Matching only looks at views with VISIBLE visibility, which skips hidden panels that still hold the same label. It tries the matches in tree order. The tests that need this cover two flows. The e-mail tests open an option row and then press the login or registration button. The world test clicks "Bri" and checks that the later login requests hit world 2 and never world 1. Those tests also exercise the list path and the button path end to end.